When a screen based on BaseActivity is closed or recreated, for example on rotation or back, while its loading task is still running, the task's loading dialog stays attached to a window that no longer exists. Android then reports a leaked window, and the task's later attempt to dismiss the dialog can fail. The dialog should close together with the screen that owns it.

At the end of onCreate, the code starts the loader with new DuaLoadAsync().execute() and keeps no reference to it. As a result, nothing in the activity's lifecycle can reach the task's dialog. If the activity is destroyed before the task finishes, the dialog outlives its window. I don't want to change how or when loading runs, which happens on every create. I only want the dialog's lifetime tied to the activity. So I keep the task in a field, yuklemegorevi, and in onDestroy I dismiss its dialog before calling super.onDestroy(). The task's own later dismiss then finds a dialog that is already closed, which should be harmless.

There are edge cases to check. If onCreate can return before the execute call, the field stays null and onDestroy would throw. I also need to confirm where dialog is assigned. If that happens in onPreExecute, execute runs it synchronously on the UI thread, so the dialog should exist by then. Subclasses that override onDestroy must still call super. A test should rotate or finish the screen mid-load and confirm there is no leaked-window error. It should also finish the screen after loading completes and confirm there is no crash.